The constructor of the row class that builds home-screen component rows takes parameters whose names no longer say what callers pass. The caller hands in an item count and a carousel-poster flag, but these arrive as `component_style` and `component_small_items`. Local names such as `pagination`, `items`, `req_url` and the search listener's `query` are misleading in the same way. I want these names to describe what the values actually are, with behaviour left exactly as it is, so the next person reading the row-building and search code is not misled.

Today `MainFragment` builds each row with an int that starts at 0 and stays 0 for sliders, plus `items.pageItemValues.carouselPoster`. `ComponentListRow` receives these as `component_style` and `component_small_items` and passes them straight to `GridItemPresenter`. In `MainFragment`, the flag set only in the "slider" case is called `pagination`, which says nothing about sliders. In the slider loop, the loop variable `items` holds a single `SliderItems`, and `req_url` holds the result of `HttpRequester.requestCollection`, which names a collection rather than a full URL. `SearchFragmentListener.onSearchResult` calls its first argument `query`, but it delivers the chosen result.

I am renaming these to `numItems`, `isPoster`, `slider`, `collection` and `item`. This is purely a naming fix, so the argument order into `GridItemPresenter` and `HttpRequester.requestMedia` must stay the same, and so must the extra arguments (0, false, false). Java calls bind by position, so callers need no change. Implementers of `SearchFragmentListener` may still use the old parameter name in their own signatures. That compiles, but they probably deserve the same rename for consistency. One thing still needs a separate look: the boolean named `slider` in `MainFragment` lands in the `component_banner` position of the constructor. That parameter decides whether the header title is blanked. I am not changing that mapping here.

Since behaviour must not move, a test should confirm that a carousel row still passes its item count and poster flag through to the presenter unchanged. It should also confirm that each non-quiz slider member still triggers one media request using its `memberType` collection and `memberId`.